The purchase-verification request is built in two places with different argument names: camelCase in the main activity's legacy billing view model, sku/receipt in the purchase model. Both must agree with one request shape, so they compile and send the same field names the verification endpoint reads.

Right now `MainActivityLegacyBillingViewModel` builds `IAPVerifyJsonRequest` with `productId`, `productToken` and `subscriptionId`, and an `IAPJsonBundle` with `purchaseType`, `movieId`, `videoQuality` and `periodId`. `PurchaseLegacyBillingModel` builds the same type with `sku`, `receipt` and `subscription_id`, and a bundle keyed by `type`. One constructor cannot accept both sets of names, so the request model probably settles on snake_case names that go straight into the JSON. I update both call sites to match rather than add aliases or a second constructor. That keeps a single shape and means the serialized keys cannot drift.

Only names change here. `movie_id` feeds `videoId`, `video_quality_id` feeds `qualityId`, `purchaseType` feeds `type`, and the purchase token goes to `purchase_token`. It is easy to swap `videoId` and `qualityId` by mistake, so that pairing needs care. A test should build a request from a `CommonPurchase` and check each serialized key and value. It should also check that both call sites produce the same key set.